The SDK caller package-whitelist methods on the user trash whitelist are named with an unclear "2" suffix (isSDKCallerSuperWhiteList2 and its insert/remove counterparts). That hides what they check and makes them easy to confuse with the type-5 whitelist. They need a name saying they work on the package whitelist, used the same way by every scan and clear task.

UserTrashWBListImpl keeps two SDK caller lists. The type-5 entries go through insertSDKCallerSuperWhiteList and removeSDKCallerSuperWhiteList. The type-7 entries go through insert/remove/isSDKCallerSuperWhiteList2, and those methods are backed by a field called mSDKCallerSuperPkgWhiteList. The "2" says nothing. The field name already says what the list holds: package names, matched in lower case. So I'm renaming the three methods to insertSDKCallerSuperPkgWhiteList, removeSDKCallerSuperPkgWhiteList and isSDKCallerSuperPkgWhiteList. The new names follow the field rather than some new term. The type-5 methods keep their names, and their behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. In this file, the package skip in the scan loop and the early return before the TrashClearDatabaseHelper is built both change. The wrapper's type-7 insert/remove branches change too, along with the checks in TrashScanPath, TrashScanItemFileCache, TrashScanAppSystemCache and UninstalledAppTrashImpl. I still need to search the project for any other uses of the old names, including reflection or string lookups. The compiler catches the ordinary call sites but not those. Nothing in the logic changes. Existing whitelist tests should pass unchanged once their calls use the new names. The one thing to pin down is that a type-7 package is still skipped regardless of case.